Several Robolectric test classes each clear FileProvider's cached roots on their own before every test. Any new test that uses the camera or a file URI and forgets this inherits an earlier test's data directory and fails. Every backend test should start with fresh file roots.

Right now ProfileTest and ProfileRulesTest call Steps.freshFileProvider() in a @Before method. AuthTest keeps its own copy of the same reflection, which clears FileProvider's static sCache map. The map has to be cleared because FileProvider caches its roots statically, while Robolectric gives each test a new data directory. A stale entry then points FileProvider at folders that belong to a previous test. Having three copies of this fix is fragile, and any other test class that touches FileProvider can trip over the same stale entry.

BackendTestBase already resets other static state in its setup, such as x.Ext's app and the data singletons. I'll put the sCache clear there, next to the x.Ext reset. Then I'll drop the per-class @Before methods, the Steps helper, and the imports they leave unused (Before, FileProvider, Field, Map). Clearing a map that is already empty costs nothing, so it is fine for tests that never use FileProvider. The existing profile camera-avatar test and the auth camera and album tests should still pass when they run after one another in the same JVM.